Several names in the settings and profile code no longer match what the things they name do. In the school picker, the field called `presenter` holds an `EditProfileUpdater`, which is not a presenter. This misleads readers of the school-selection flow. The name should describe the object's actual role. Behaviour must not change: the same request goes out with the same parameters, and the result is set at the same moment.

In SchoolFragment, onViewCreated builds an EditProfileUpdater, stores it in a field named `presenter`, and registers the fragment as its listener. Later, when the host is an EditChildrenSchoolNameActivity, the fragment asks that object for params via buildParams(TAG). It fills in the user id, the edit-child flag and the children id, sets RESULT_OK, and calls submit. Nothing about this is presenter-like. It is an updater that sends one edit request. Calling it `updater` matches the type and stops readers from looking for a view/presenter split that does not exist. I am keeping the change a pure rename of the private field and its four uses.

It belongs with other renames of the same kind. DeletableAdapterCallback's onItemClick becomes deleteItem, because swiping deletes a row and there is no click. UnbindingMobilePhoneFragment's mBtnGetVerificationCode becomes countdownHandler, because it holds a VerificationCountdownHandler and not a button. Callers in SwipeDeleteCallback, NotificationAdapter, SendVerificationCodeCallback and the settings test have to follow. Since the field is private, nothing outside the fragment changes. Existing tests should pass untouched, with only the settings test updated for the new method name.